The discovery tab has no end-to-end test coverage that starts from the real main screen. The test class already covers some discovery jobs, but nothing checks that a signed-in student who opens the tab sees their greeting, the sign-in strip, three audio items and three mall goods. Nothing checks that signing in works once and is refused a second time, that a locked audio item opens checkout, that the mall link and pull-to-refresh work, or that a free item plays and its polling stops when the screen goes away. Regressions in this flow go unnoticed until manual QA.

Today the tests in this class exercise discovery pieces one at a time: they wait on an adapter's data, for example the audio list reaching four entries with the first one bought. Nothing drives the whole tab the way a user reaches it, through MainActivity and the category button. So wiring faults can slip through without any test failing. Examples are the fragment not being attached, a header not binding the user name, or a click handler sending the wrong extras. I want one scenario test that walks the tab from top to bottom against the test server.

The test signs up a fresh student with the existing signUp helper and builds MainActivity with Robolectric. It clicks ll_category, then looks through the support fragment manager for the DiscoveryFragment. I search the fragments list instead of assuming an index, because the main activity probably holds several tabs. Everything loads asynchronously, so I gate on a single waitFor. It checks for the greeting "Hi,学员0004", the button text "签到", and three laid-out children in each RecyclerView. Checking child count rather than adapter count also proves that layout happened.

For the sign-in strip I need to know which drawable each day icon shows. ImageView exposes no resource id, so I add a small static helper, day, that reads getCreatedFromResId from the drawable's shadow. Before signing in, day one should show ic_continue_1_2. After the click, the test checks several things: SignInDetailActivity starts, the button reads "已签到", the latest toast is "签到成功", day one becomes ic_continue_ok, and day two stays at ic_continue_1_2. To confirm the server actually recorded the sign-in, I call getSignContinuousDays and expect a point value of 5. The "only once" rule is an edge case. Calling submitEverydaySignIn again through the fragment's presenter should produce the "今天已经签到过了" toast and no second record. Going through the presenter avoids relying on whether the button is still clickable.

Next is purchase routing. The first audio item should have id 301 and be locked. Tapping its player icon must start PayActivity with product type "L" and product id "301", using the full Key extra names. The mall "more" link should open BaseNotitleWebviewActivity with the server base URL plus "/h5/mall".

Pull-to-refresh is awkward to trigger under Robolectric. Setting refreshing to true does not fire the listener. Simulating a drag gesture would be fragile. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. The goods adapter should be cleared right away, and it should then repopulate to three items once refreshing stops. That catches a refresh that appends duplicates or never resets the spinner.

Finally, tapping the third (free) item should bring the VidsTingPlayer to the Started state. I idle the main looper inside the wait so player callbacks get delivered. Then I pause, stop and destroy the activity, sleep a little over a second, and idle again. This pins down that progress polling is cancelled with the screen. If it were not, a stray callback would touch a destroyed view and crash the test. The change needs imports for Fragment, SwipeRefreshLayout, the view widgets, MainActivity, ActivityController, ShadowToast and Field. The started, waitFor and idle helpers are probably already in the class, but I still need to confirm that.